RegionChecker builds its low/high region checks from ItemRef, a type in the device I/O range package, even though it only needs a plain start-and-length range with an overlap test. The address checks should run on the memory-map range type from the device communication layer, so this channel code stops depending on ItemRef while reporting overlaps exactly as before.

Right now checkLowRegion and checkHighRegion each create an ItemRef starting at 0 with a length of 131072 or 65536. They pass it to checkRegionOverlap, which walks the RangeList's entries. For each RangeEntry it builds another ItemRef from start and end - start and asks whether it overlaps the reserved region. ItemRef is used only as a value holder with a two-argument constructor and overlaps(). That makes it a poor fit here next to the memory-map Range type in com.sonyericsson.cs.ma3.devicecomm.memorymap.

Swapping the import for Range only works if Range has the same (start, length) constructor and an overlaps(Range) with the same boundary rules. I still need to check that. Two things matter most: whether an entry that begins exactly at the region's end counts as overlapping, and how a zero-length entry is treated. RangeEntry and RangeList stay as they are. The rest of the loop, including the StringBuilder error message, stays the same. Callers of ItemRef elsewhere probably move over as well. A test should check both reserved regions with entries that sit just inside, exactly on, and just past each boundary, and expect the same exceptions as today.